JoinNowActionManager's public surface is being reworked: the event becomes a plain assignable property, and the action types are read through a getter function. The Zoom meeting detail presenter must keep working against it, with its "more options" flag and action list unchanged.

The detail presenter builds a JoinNowActionManager in two places, each time calling setEvent(event) inside an apply block and then reading the actionTypes property. In the first place it drops the ACTION_VIEW ordinal, because the action types are ints. What remains, together with hasMeetingLink(), decides hasMoreOption. In the second place the types go to MeetingActionItemUtil.createActionItemIds, and 7 is appended when a meeting link exists. Once the manager exposes event as a property and getActionTypes() as a function, both call sites no longer match. So I assign this.event and call getActionTypes() while leaving the filtering and ordering logic alone. Calling the function once per site keeps things cheap even if it recomputes from the event.

JoinNowActionPresenter also gains a real setEvent, and its doc comment is corrected to name that method. Other users of the manager probably need the same update and still need a look. A test should cover three cases. When only the view action is allowed and there is no link, hasMoreOption should be false. The id list should end with 7 only when a non-blank join URL exists. A null event should behave as it does today.